The shared UI helpers in the app.ui.scaffold and app.compose packages have opaque names like e6_2, h6_2, w3 and r. In the lambda dispatcher that draws the indicator ripple and the channel group name, and at every other call site, it is hard to tell which helper renders text, which supplies the typography, which gives a shape and which lays out a box. These should have descriptive names so the call sites read clearly. Behaviour must not change.

In DispatchingLambda, the indicator ripple branch clips the "indicatorRipple" modifier with w3.a(5, composer) and hands the result to r.a. The channel group branch reads a text style from composer.k(h6_2.a) cast to g6_2 and passes the group name to e6_2.b. From how they are used, e6_2 is probably the text composable, h6_2.a the composition local for typography, w3 the shape provider, and r a box helper; r.c also appears as a box measure policy in ContentLambda. I am renaming them to TextKt, TypographyKt, ShapesKt and BoxKt.

This is a rename only. Member names (a, b, c, the .i and .m style fields), argument order and the g6_2 type stay as they are. I am leaving g6_2 alone for now rather than guessing its meaning. Every file that imports the old names has to be updated together or the build breaks. That includes the navigation ContentSlot, the playlist edit screens, and ContentLambda, and these files also rename icon, progress, color and navigation bar helpers. I will also update comments that mention h6_2.a. A compile across all modules is the main check. It also needs a look that no leftover references or string-based lookups still point to the old names. Existing UI tests should still render the same text styles and ripple shape.